When customer service confirms a payment receipt on an order whose lending information has no current lending entry, submitting fails. The existing code assumes that entry always exists. Confirming should still succeed: the remark and uploaded payment vouchers should be recorded, and the order should move on to the accounting audit group like any other confirmation.

Today the submit handler in AgentCustomerPaymentReceiptActivity checks that vouchers were uploaded. It then writes the remark and the voucher list into carDetail through getLendingInformation().getCurrentLendingInformation(). It does this before the confirmation dialog, because the request sends carDetail whole. A comment there even states the assumption that this object is non-null. When the server returns lendingInformation without currentLendingInformation, that call yields null and the setter throws. The fix is to create an empty CurrentLendingInformationBean when it is missing, before the writes. That keeps the "write into carDetail, send it whole" approach intact, where skipping the writes would drop the vouchers. The comment needs updating to match. I also need the import. I should probably check whether lendingInformation itself can be null, but I'm leaving that alone for now.

For the test, I'll strip currentLendingInformation from order 7131 and log in as customer service. Then I open the receipt screen, attach one voucher photo, submit and confirm. The test must pin down that the order moves on via kefu-add-lending-data/resolve to group_kuaiji_audit_lending_data. It must also check that the stored order now has a currentLendingInformation holding exactly one kefuPaymentVoucherUrl.